The withdrawal input screen's health-type row is wired through names that describe a confirm action. They are confirmCommand, doneEvent, updateEditable and showCowNameDialog, yet tapping the row only opens the health-type menu. The names should describe what the row does, so that the code isn't mistaken for a submit path.

Right now the view model exposes confirmCommand, which calls updateEditable, and that only fires doneEvent. Nothing is submitted. The binding attaches confirmCommand to typeLayout. The activity observes doneEvent with showCowNameDialog, which actually opens a BottomMenuPopup titled "健康类型" listing MASTITIS_TYPE_NAMES and passes the chosen position to setHealthType. So every name along the path is misleading, even though the behaviour is correct. Someone hooking up a real confirm button could easily reuse this path by mistake.

I'll rename the whole chain consistently: the command, the private handler, the event and the activity's observer method. The behaviour stays exactly the same. The generated binding class reads viewModel.confirmCommand and must follow the rename, probably along with the layout XML that references it; I'll check for any other uses. A test should pin down that clicking typeLayout still raises the event once and opens the type menu.